The account security screen gates every tap on a fragment helper called isReady(). Other account fragments each use a different helper for the same purpose, such as isActive(), isAttached() and isStateSafe(). This makes it hard to tell what "ready" means and whether the screens behave the same way. The security screen's taps should be dropped exactly when the fragment is not added to its activity, using the standard Fragment check, so it matches the other account screens. This covers change phone, email, fingerprint, swipe lock, login and sign passwords, device protection and Anxindun.

Each click handler in AccountSecurityFragment has the same shape. If the user is not yet authenticated, it calls showProgress(R.string.hint_authenticate) and returns. Otherwise it forwards to the listener, but only when listener is non-null and isReady() returns true. The email and sign-password handlers also branch: an empty email from accountStore leads to the set flow rather than change, and so does a missing sign password. The comment above the phone handler describes the guard in terms of isReady().

The trouble is that isReady() is a project helper, and its meaning is not obvious from the name. The sibling fragments use their own differently named helpers for the same "drop the click if detached" idea. I am moving all of them onto Fragment.isAdded(). It is well defined and needs no explanation. I am not picking one of the custom helpers as the shared one, because that would keep the unclear naming and the same doubt about what each helper checks. Before switching, I still need to confirm that isReady() is not stricter than isAdded() in some way these handlers rely on, for example a check on the view or on saved state. If it is, the click guard becomes looser.

Only the guard condition changes. The authentication early-return and the email and sign-password branching stay as they are. The comment has to name isAdded() so it matches the code. The other fragments get the matching substitutions, and the host-accessor calls change to getActivity() and getContext(). Once nothing calls the old helpers, they probably become dead code in AppFragment. Tests should check four cases: an unauthenticated tap shows the progress hint and never reaches the listener, a null listener is ignored, a fragment that is not added drops the tap, and an added fragment calls the right listener method, including both sides of the email and sign-password branches.